The ride confirmation screen's listener setup points at a set of thin per-event helpers (order button, cross-sell tap, fleet navigation, group info, metered-fare info, banner seen, swipe-up indicator, schedule, subscription banner) and at factory functions for the animation end action and the pre-draw callbacks. These do not line up with the handlers and runnables the screen actually uses, so the screen does not build cleanly. I want every tap and callback on this page to go straight to the behaviour it is meant to trigger, so the page compiles and works as before without a layer of redirection.

Right now `onViewCreated`'s binding block in `RideConfirmationFragment` routes each widget callback through a helper named after the event: `onOrderButtonClicked`, `onCrossSellTapped`, `onFleetNavigationClicked`, `onFleetGroupInfoClicked`, `onMeteredFareInfoClicked`, `onBannerSeen`, `onSwipeUpIndicatorClicked`, `onOrderScheduleClicked` and `onSubscriptionBannerClicked`. The cross-sell slide-in animation gets its end action from `crossSellAnimationEndAction(binding)`. The tooltip repositioning and the fleet-list processing in the companion get their pre-draw callbacks from `tooltipPreDrawListener(...)` and `fleetListPreDrawListener(...)`. `actionContainer` calls `onActionContainerClicked(view)`, which I cannot find defined anywhere the fragment can reach. These helper and factory names probably do not match what the companion really defines, and that breaks the build.

The handlers that do the work already exist under their own names in the companion or on the fragment. These include `collapseBottomSheet`, `expandBottomSheet`, `onCrossSellBannerClicked`, `onCrossSellSeen`, `noDestinationInfoClicked`, `onScheduleClicked`, `subscriptionBannerClicked` and `onFleetGroupSelected`, and the order button's job is really just `viewModel.getActiveOrder()`. So I am wiring each listener straight to its real target. The fleet list's navigation icon collapses the sheet. The swipe-up indicator expands it. Group info goes to `onFleetGroupSelected(group)`, which takes only the group, not the fragment. The metered-fare info icon goes to `noDestinationInfoClicked`. I am not adding one-line wrappers to satisfy the old names, because they would only forward and would add one more place for a name to drift.

The end action and pre-draw callbacks get the same treatment. The cross-sell layout listener in another file is moving to `RequestBottomSheetLayoutRunnable(binding)` as its animation end action. I am using that same runnable in the fragment's own slide-in, so both paths run the same bottom-sheet layout request when the animation finishes. For pre-draw, `doOnPreDraw` takes a lambda, not a `Runnable`. So I call `TooltipReanchorRunnable(recyclerView, this, activeItem).run()` and `AdjustPeekRunnable(fleetListWidget, fragment).run()` inside the lambda. That keeps the "run once before the next draw" timing the comments describe. The early return when no view has the tag "recyclerView" stays as it is.

`onActionContainerClicked` needs a real body. The container only needs to take taps so they do not fall through to the map behind it. A private no-op in the companion, `onActionContainerClicked(view: View) = Unit`, does that while the listener stays attached. The tap is consumed simply because a click listener is set, and the comment says so. I am leaving the `bottomInformationWidget` method references, `actionToTermsAndCondition`, `actionToBannerInfo`, the tab, checkbox and select-all callbacks, and `onAirportTransferTermsClicked` untouched.

Other parts of the same effort touch sibling screens and I should keep them consistent. `OrderCreatedFragment` is collapsing its covid tongue listener to an empty lambda. `SearchLocationFragment` is falling back to the last known location when there are no coordinates. I also need to check that every target I now call from here, especially `onFleetGroupSelected`, `noDestinationInfoClicked` and the three runnables, has the signature I am using and is visible from the fragment and the companion.

A test should pin down the behaviour, not the names. A tap on `btnOrder` should call `viewModel.getActiveOrder()`. The fleet navigation click should leave the bottom sheet in `STATE_COLLAPSED`, and the swipe-up indicator should expand it. A tap on `actionContainer` should be consumed and should not reach the map. The tooltip and fleet-list pre-draw work should run once on the next draw after a selection. When the cross-sell animation ends, it should request a bottom-sheet layout.